The view binding for the full guide item looks up its four child views through R.ViewIds, which is not where the app's view ids live. The sibling guide bindings have the same problem. The bindings should resolve ivObImg, tvSubTitle, tvTitle and viewBarrier through the standard id class, so the guide screens build and bind correctly.

ItemGuideObFullBinding.bind checks four ids in order: ivObImg, tvSubTitle, tvTitle, viewBarrier. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. Right now every id comes from R.ViewIds. The ids the app declares are in the generated id class, and GuideBannerAdapter already uses R.id.tvTitle and the others, so the bindings should read from R.id as well. I'm only swapping the references. The lookup order, the view types (ImageView, TextView, BoldTextView, View) and the early-exit structure all stay as they are.

The same substitution is needed in ItemGuideObBinding, ItemGuideImgBinding and ItemGuideObEuBinding, and the adapter is being moved to the readable BaseBannerAdapter method names at the same time. I still need to check that every id used here actually exists in R.id, including tvTop and tvBottom. A test should inflate each guide layout, call bind, and confirm that all of its fields are non-null. It should also confirm that when an id is missing, bind throws an exception naming the first absent id.